The local file system repository connector is not picked up by the engine's connector discovery, so it has to be wired up by hand and may not be offered alongside the other connectors. It should be discoverable automatically, and its change retriever and content updater should be referenced from here.

Right now FileSystemRepositoryConnectorDescriptor is a plain subclass of FileSystemRepositoryConnectorDescriptorBase, built through a no-argument constructor and used with ProjectCreationProxy, TriggerBuilder and ERepositoryConnector. Nothing on the class marks it as a connector. If the engine finds connectors by scanning for an annotation, which the existing ConnectorDescriptor type in the configuration model suggests, this class is skipped. So I am marking it with @ConnectorDescriptor instead of adding another hard-coded registration entry. I am also importing FileSystemChangeRetriever and FileSystemContentUpdater from the com.melnevo.index.repository.filesystem package so the descriptor body can hand them out. That package prefix differs from this one's, and the reason is unclear.

Other work still needs a look. I need to check that the scanner's search path includes this package and that both of those classes exist and compile. I also need to make sure the connector is not now registered twice, once by scanning and once by any manual list. A test should load the connectors through discovery and assert that the file system descriptor appears exactly once and can be built through its no-argument constructor.